Three utility bugs need fixing and covering with tests. `UrlComponent.paramInt` takes only a key and always writes 10, so callers cannot pass their own number. Spaces in URL paths come out as "+" instead of "%20". `OpenHashSet` claims to be `Serializable`, but a deserialized copy does not reliably equal the original or keep working for adds and lookups. URLs should carry the values callers give, and sets should survive serialization.

Today `paramInt(String key)` builds a `SingleParam` from `Integer.toString(10)`, so every integer parameter is 10. The one known caller, the "limit" param in `Publisher`, happens to want 10. I'll make the value an argument and pass 10 explicitly there. The URL test already chains several parts and checks that the last host, port and path win, so I'll add `paramInt("n", 3)` to it. I'll also change the expected path from "x+y" to "x%20y", because "+" only means a space in query strings and the path encoder still needs a look to fix that. The query `k=v+1` keeps its "+". The expected query puts n=3 before k=v+1. I believe that matches how the chained params are emitted, but I should confirm it against the component code rather than assume.

For `OpenHashSet`, the default serialized form copies the table as is, and entries in it are probably stored masked. I'll write the size and then each live entry unmasked, and on reading start from a fresh small table and re-add each element. That rebuilds the hashing instead of trusting the stored layout, so it doesn't matter if the table is sized or masked differently. The test should build the set with 200 adds and then the removals, round-trip it through object streams, and assert it equals the original. It should then check that the copy still takes an add of a removed element, finds it, and does not report another removed one.